The player tests do not cover two monster rules. The first is that an idle monster within 20 blocks of a player's light should go toward it, while a monster already chasing someone ignores the light. The second is that footsteps carry farther when sprinting: a walk is heard out to 9 blocks and a sprint out to 20. Both rules should be pinned by tests so they cannot silently regress.

The light test currently checks only that the light block appears against the truck wall at eye height and disappears when sneaking. It says nothing about how monsters respond to the light. I'll spawn two HEADMAN monsters about 12 blocks out, with setNoAi on both so their own goals don't move them. One of them gets setTarget on entity 3, which makes it a chaser. After 20 ticks, the idle one's navigation should not be done, meaning a path toward the light was issued. The chaser's navigation should be done. Using setNoAi probably means the attraction is driven from outside the monster's goal system. That is worth checking, because if it isn't, the idle assertion will fail for the wrong reason. Both monsters sit at the same x, one block apart in z, so distance to the light is not what separates them.

The noise test already shows that walking 5.5 blocks away is heard. To pin the range, I'll call forgetNoise, move the headman to x+21.5, and replay the same steps. That puts the player about 14 blocks away, past a walk's 9 and inside a sprint's 20. The first pass asserts noisePos stays null. Then I hold sprint down, replay the steps, and expect a noise. Clearing with forgetNoise first matters, or the earlier heard noise would leak into the null check. Truck.spawn also needs to be available.